On the driver-info form, when the configuration asks for an emergency contact's name and phone, the two fields do not clearly say what goes in them. Each should prompt for what it takes, "请填写紧急联系人" and "请填写紧急联系人电话", and the phone entered must reach the saveInfo request as contactTel.

The driver-info screen builds its fields from conf.driver_info, a JSON list of keys such as contactName and contactTel. It is shown when conf.type is 1 and the page is started with code 96 and extra type 3. The existing tests find inputs by the text they show, for example the idCard test that checks "张三" in saveIdCard. So the clearest fix, and the clearest check, is that each contact field shows a prompt naming exactly what it wants. These prompts probably come from string or layout resources rather than Java, so I still need to check where each contact field gets its hint and put in "请填写紧急联系人" and "请填写紧急联系人电话".

The test configures only those two keys, replies OK to saveInfo, and finds each field through shownText by its prompt. It types a name and a number, taps "提交", and waits for the next screen to start. It then checks that the first saveInfo request carries "13900000000" as contactTel. That one check covers two things: the phone hint belongs to the phone field and not the name field, and the value goes out under the right key.